The mine tab in the real face's main screen opens a refund page, but nothing in the app provides that page's address at runtime. Only the tests fill it in by hand. The address should come from the backend's configuration when the main screen starts, so the refund row works in real use.

Right now `RealMainActivity.initData()` is empty. The mine tab reads "refund_url" from `ConfigReader`, but no production code ever writes that key, so the refund link has nothing to open. The mine tab test only passes because it puts the URL into `ConfigReader` itself before opening the tab. The address belongs in the backend config, and the main screen is the natural place to fetch it, since it hosts both tabs and runs before the mine tab is shown.

I'll add a `RealMainViewModel` through `viewModels()` and request `ConfigModelReq("057", "refund_url")`. When `configLiveData` emits a result with `succ` true, I store `data.profileValue` under "refund_url". A failed response leaves any earlier value alone rather than blanking it.

The fetch is asynchronous, so the tab may open before the value arrives. The test should stop seeding the URL and instead wait until the stored value is non-empty. Then it checks that each row still opens its screen.